Users who share gifts (minutes and resources) with other numbers have no way to see the gifts they sent and received. They want a history screen that can show today, the last week, the last month, or a period of days they pick. The received-resources screen no longer handles prolongation, so its wiring needs to follow.

This Koin module, resourcesShareModule, wires the gift-sharing pieces: the give-minutes view model, the use cases for getting and prolonging received resources, and ReceivedResourcesViewModel, which currently takes two dependencies. Prolonging has moved to its own sheet. ResourcesProlongationViewModel in resourcesProlongationModule now takes two dependencies, and that module probably relies on the prolongation use case still being a factory here. ReceivedResourcesViewModel therefore only needs the getter. I keep ProlongReceivedResourcesUseCase registered here rather than moving it, because the other module says it reuses the gift use cases from this one.

For the history screen I register GetGiftHistoryUseCase as a factory with the gifts repository and the user data repository, and GiftHistoryViewModel as a viewModel that takes that use case. The fragment obtains GiftHistoryViewModel through Koin's viewModel delegate. A Koin module check should confirm that every get() resolves, both for the slimmer ReceivedResourcesViewModel and for the new pair. I still need to check that the ReceivedResourcesViewModel constructor really takes one argument, and that GiveResourcesRepository exposes getGiftHistory.